The database cache classes build their query conditions with a condition type from a project-internal package. The DAOs and query builders belong to greenDAO. These classes should use greenDAO's own condition type so the condition arrays match what the query builders expect and the code builds against the library consistently.

In CustomSmileCache, the background runnable deletes rows by `IconId`. It passes the property condition to `queryBuilder().a(...)` together with an empty `QueryCondition[]` for the extra-conditions vararg. That type comes from `com.zendarel.query`, while the DAO session and generated DAOs are greenDAO's, whose builder methods take `WhereCondition`. The fix is to import `org.greenrobot.greendao.query.WhereCondition` and build the empty array of that type. I'm keeping a direct type swap and not adding a wrapper or adapter, because the call shape is already right and only the element type differs. Nothing else in the chain changes: the same `IconId` condition, then `b().b().c()`.

The same swap is needed wherever `QueryCondition` appears, including GroupCache, GroupMemberCache, AppClickStore and ContactsDbCache. That means local variables as well as array literals. I still need to search the project for any remaining uses of `com.zendarel.query.QueryCondition`. A test should confirm that deleting by a list of icon ids removes exactly those rows.